The refresh header's getView() returns a brand-new ImageView on every call. The refresh layout probably calls it more than once, so it gets different view instances for the same header. getView() should return one stable view for the header's lifetime.

Right now getView() in WebViewRefreshHeader builds a fresh ImageView from mContext on every call and sets R.mipmap.navbar_more on it. A refresh layout probably calls getView() several times, both to attach the header and to compare or measure it. Each call then gets a different object, and the one that was added to the hierarchy no longer matches what later calls return. I'll keep the ImageView in a private field, create it lazily on the first call, and return that same instance afterwards.

Building the view eagerly in a constructor looks like an option, but the no-argument constructor leaves mContext null, so lazy creation is the smaller change. That null context is still a problem: the first call builds the view from whatever mContext holds, so code that uses the empty constructor still needs a look to make sure mContext is set before getView() runs. A test should check that two getView() calls return the identical instance.